The view models check their non-null parameters through several different in-project helpers. ProfileViewModel2 uses one with the parameter name first and the value second; other classes use helpers with unclear names. These checks should all go through the standard Kotlin runtime check, called with the value first and the name second. Then every constructor and setter rejects a null argument the same way, with a message naming the parameter, and readers see one familiar call. What each class does with non-null input must not change.

Today ProfileViewModel2 imports Intrinsics from an in-project package called intrinsics. Each call passes the parameter name as the first argument and the value as the second. The constructor checks userRepository, siteRepository, authRepository and session. Each one-argument form setter, from updateNickname to updateChangeEmailCode, checks its value before building a new ProfileUiState through copy$default. The checks work, but their order differs from the Kotlin runtime's checkNotNullParameter. That method takes the object first and the name second. Other view models in the project use their own helpers, such as z3.i_2.f and internal.Checks.paramNotNull, so the same idea has several spellings.

The fix is to import kotlin.jvm.internal.Intrinsics and put the arguments in its order: value first, then name. For the constructor, the switch only compiles if the order is swapped too. The Kotlin method takes Object first and String second, so a name-first call would put a repository object where a String is expected. Keeping the local helper and only renaming it would leave the project with a private copy of something the runtime already provides. Mixing both orders across files is the kind of thing that quietly produces a name and value in the wrong places. The coroutine and flow imports suggest the Kotlin runtime is already on the classpath, but I'd confirm that before relying on it.

Edge cases are mostly about the name strings. They must stay exactly as they are now: "userRepository", "siteRepository", "authRepository", "session" and "value". Any error text a caller or test looks for should keep naming the same parameter. Some sibling classes pass a name that differs from the Java variable. CatalogViewModel checks apiClientProvider as "siteRepository", and AuthViewModel checks authMode as "initialMode". Those labels should be kept rather than "corrected", since they are the public parameter names. The kind of exception may differ from what the old local helper threw, and that needs a look wherever callers or tests catch a specific type. The copy$default masks and the state updates stay exactly as they are.

The same swap is needed elsewhere. AccountViewModel uses the same intrinsics import and the same name-first order. RankingViewModel, CatalogViewModel, HomeViewModel, ProfileViewModel, SearchViewModel and AuthViewModel use z3.i_2.f. FavoritesViewModel uses internal.Checks.paramNotNull. Each needs the new import and value-first calls. After that I should check whether the intrinsics.Intrinsics class is still used anywhere. If it isn't, it can probably be deleted.

A test should construct ProfileViewModel2 with each argument set to null in turn. It should check that construction fails and that the message names that argument. It should also call each update setter with null and expect the same behaviour with "value" in the message. A counterpart test with non-null input should confirm that each setter still changes only its own field in the ui state.